Analytics calls across the app go through one heavily overloaded `logEvent`. This makes it hard to tell what kind of record each call site produces. The bookmark click handling should use the more specific analytics calls now preferred, without changing which screen or action codes get reported.

Today `BookmarkClickListener.onClick` reports through `Analytics.logEvent(parentScreen, code)` in two places. When `kind` is 0 it logs code 2, then builds an Intent for `BookmarksMapActivity` from the fragment's context and its cached `BookmarkFilter`. In the other branch it shows the options dialog with tag "e0" and only then logs code 35. Both are two-argument calls tied to a user click, so I'm moving both to `Analytics.trackAction`. The recommender's location handling makes the same kind of two-argument call and uses `trackAction` too. The screen value, the codes and the ordering stay exactly as they are, so the 35 event still fires only after the dialog has been handed off.

Other call sites are being moved to their own, differently named methods, some of which take a third argument. Any remaining caller of the old `logEvent` still needs a look in case it is removed. A test should check that each branch records the same screen and code as before, and that code 35 is logged after `show` is called.